The scanner's tests check only the basic incremental update. Three behaviours have no test at all: a folder deleted from disk leaving the cache on the next update, a mount scan that rescans just the mounted path, and the one-folder update sent through the work handler. Each test class also repeats the same setup: Robolectric runner, temporary folder, fresh scanner and sd root. I want these update paths covered on a filled cache, and the update tests to share that setup with the other scan tests, so new cases are short and regressions in jobs 2 to 4 are caught.

Right now the update test runs under the Robolectric runner with its own TemporaryFolder rule. It builds a scanner through Scans.fresh(tmp.getRoot()), makes an "sd" folder, and calls static helpers on Scans, including the shared Scans.manager. It checks that start() on a filled cache works in SCANMODE_ADD. It also checks that new files appear, deleted files go, a new folder is counted, and a folder that lost its only file stays with a count of 0. Nothing checks that a folder removed from disk also leaves the dirs table. The mount scan and the single-folder update are not exercised anywhere.

The other test classes repeat the same runner, rule and fresh-scanner lines. I plan to move all of that into a shared base class, ScanFixture, that provides scanner, sd and manager and exposes file, fullScan, await, paths, column and counts as inherited methods. The runner annotation and rule are inherited, so every class loses its boilerplate, and CacheTest, FilterTest and the listener test move over together. I prefer this to keeping the static Scans helper and adding more calls through it. Prefixing every call with Scans hides what the test is about, and the fields still have to be rebuilt in each class.

For the incremental test I add a "Gone" folder whose only file and the folder itself are deleted before start(). The test then asserts the key is absent from the dirs map. I read queryAllDirs once into a TreeMap instead of calling it three times.

The mount scan test is the subtle one. If I just delete files, the normal update would probably notice them through the changed folder time, and the test would prove nothing about the mount path. So I delete usb/Old/o.jpg and usb1/k.jpg and then set each parent folder's lastModified back to its old value. After that, only an actual rescan of the folder drops the file. I call setMountPath with sd + "/usb", set SCANMODE_MOUNT and call start(). The expected result is that the new usb/New/n.jpg and the top-level usb/top.jpg show up and the stale o.jpg goes. The sibling k.jpg must stay in the cache even though it is gone from disk. That pins down that only the mounted path is rescanned. Because "usb1" shares the "usb" prefix, it also catches a plain string-prefix match. The mode should still read SCANMODE_MOUNT afterwards.

For the one-folder update I take manager.getWorkHandler() and send obtainMessage(3, sd + "/DCIM") inside await. The message code 3 is a bare number whose meaning is not spelled out, so the test name states the intent. After a full scan holding only a.jpg, I add b.jpg and a new DCIM/Sub/s.jpg. The cache should then hold a, b and s, and Sub should be counted with 1. That checks that the message reaches subfolders created after the full scan and not just the named folder.

I still need to confirm that await really waits for a handler-posted job the same way it waits for start(). I also need to check that setLastModified is honoured on the temp filesystem, because the mount test relies on it. With the base class in place the other suites can grow too, for example FilterTest covering every filter and a progress check in the listener test.